CoreViewModel is being made generic over its view type, so PaymentCardViewModel needs to declare the view it drives, PaymentMethodsView. Without that, it no longer fits the base class, and the compiler cannot check the view it binds to.

Right now PaymentCardViewModel extends the non-generic CoreViewModel, so mView has no specific type. onSubscriptionError casts it by hand, (mView as PaymentMethodsView), before calling setIndeterminateStateForLayout(true). The sibling view models are all moving to CoreViewModel<SomeView>: CoolingOffModel takes CoolingOffView, PaymentMethodsViewModel takes StateLayoutView, and so on. This class has to take a type argument as well, or it probably stops compiling against the generic base. PaymentMethodsView is the obvious choice because it is the type the existing cast already names.

I am keeping the change to the class header. The cast in onSubscriptionError stays for now. It probably becomes redundant once mView is typed, but I still need to check how the base class declares mView, for example whether it is nullable. A null view at subscription-error time would still fail at that call, exactly as it does today. A test should bind a PaymentMethodsView, trigger onSubscriptionError, and confirm the layout goes indeterminate and addPaymentCard is called.